The stats and preference calls in the remote-config code and its neighbours go through aliased imports that hide what is being called. In this file `stringPref` is renamed `stringPreference` and `StatReporter.logEvent` is renamed `reportEvent`. Elsewhere, `stat.StatReporter` is imported as `ChatInfoMapper` or `EventTracker`. None of these names say what the code does. Readers have to chase imports to learn that an event is a stats report, and `ChatInfoMapper` even shows up in a doc comment. I'd like call sites to use the real API names so the code reads directly, with no change in behaviour.

Today YKRemoteConfig imports `app.prefs.stringPref as stringPreference` and `stat.StatReporter.logEvent as reportEvent`. The `lastFetchSignPref` preference uses the first alias. The save-cache failure, the load-cache failure, the request failure, the parse failure and the request success each call `reportEvent` with the event name, `config?.reportPercent ?: 1f` and `Priority.NORMAL`. The aliases add nothing. They only make the file look as if it uses a separate reporting API.

I'll drop both `as` clauses and call `stringPref` and `logEvent` by their real names. The arguments stay exactly the same. The event names (`config_file_io_exception`, `config_request_fail`, `config_data_parse_fail`, `config_request_succ`), the sample rate fallback and the priority all stay as they are, so nothing at runtime changes. I'll leave the `kotlinx.datetime.Clock.System as SystemTimeSource` alias alone for now. It isn't part of this cleanup, and changing it would widen the scope.

Other files need the same treatment. AppLifecycleObserver imports `StatReporter as ChatInfoMapper`, and I can drop that import and call `StatReporter.logEvent` for `on_time`. That presumably works because the observer sits in the same package or otherwise resolves the name, which I still need to confirm. The cache-loading extension uses `EventTracker.track`, which becomes `StatReporter.track`. The doc comment on `Priority` should name `StatReporter.logEvent`. One case needs care: `app.util` declares its own `object StatReporter`. There I can't import the SDK one unaliased without shadowing, so it keeps an alias, renamed to `SdkStatReporter` so it at least says what it is. I should also search the rest of the project for any remaining `ChatInfoMapper`, `EventTracker` or `reportEvent` uses.

No behaviour changes, so the main check is that everything compiles and nothing resolves to the wrong `StatReporter`. That matters most in the `app.util` file. If there are tests that capture stats calls from the remote-config fetch path, they should still see the same event names, sample rates and priorities as before.